Tests that wait for a background download to finish are flaky. While the download drops and refills a database table, the polling condition can query the table at the wrong moment and throw an SQLite error. That exception fails the test instead of the test simply waiting longer. The wait should treat this moment as "not ready yet" and keep polling.

The `bekle` helper in `Ortam` loops up to 400 times. Each time it idles the main looper and sleeps 25 ms, until the `BooleanSupplier` holds. After the loop it asserts the condition with "timed out". Conditions often query an `SQLiteDatabase`. Meanwhile the download drops and repopulates a table, so a query can hit a missing table and throw `SQLiteException`. That exception escapes the loop and kills the test.

I'll wrap only the in-loop evaluation in a small private helper that catches `SQLiteException` and returns false. Catching every exception would hide real bugs in the conditions, so I'm keeping it narrow. The final `assertTrue` still calls the supplier directly. If the table is still in flux at timeout, the real exception surfaces, which is the more useful failure. A test should pin down that a condition throwing `SQLiteException` at first, then returning true, passes without error.